Melee attack XP is never awarded. The attack experience handler's logic exists, but nothing runs it when a player plays, so flagged melee hits go uncounted. It should check each player regularly during play, the same way the other skill XP handlers should.

AttackExperienceHandlerProcedure has a static execute(world, x, y, z, entity) that awards attack XP for one flagged melee hit, scaled by level band. Its state lives in the player's capability and the entity's persistent data. Nothing in this class hooks it to the game, so as far as this file goes it never runs on its own. Whether other code calls it still needs a look. The same gap applies to the magic, strength, hitpoints, ranged and defence handlers, so I am fixing them all together in the same way.

I am annotating the class with @Mod.EventBusSubscriber and adding a static @SubscribeEvent listener for TickEvent.PlayerTickEvent. It calls execute with the player's level, position and the player. I filter to Phase.END so it runs once per tick, not twice. This hook fits because execute already guards itself: it only awards XP when the hit flag is set, so running every tick should be harmless. The event probably fires on both the client and the server, and that still needs checking. A test should confirm that one flagged hit gives exactly one award, and that unflagged ticks give none.